The one-to-one chat screen no longer fits the shared helpers it depends on. The common LiveData observer is now typed. The one-shot event wrapper's accessor has changed. The confirm dialog builder now configures the dialog's own views and reports clicks as a dialog plus a button code. The screen needs to work against these shared APIs again without changing what users see. The two safe-mode dialogs must still run the same actions. They must also close whichever button is pressed, since the dialog no longer closes itself.

Today the chat activity builds almost all of its behaviour inline. Its observers are untyped objects that implement the common observer interface and take an Any, then cast it. The game list observer casts to a list of GameInfo and returns early on null. The view-state observer casts to ViewState and reads contentIfNotHandled from the safe-mode event. The two switch-mode observers cast to Number. The avatar, menu, game-invite, dial-cancel and overlay-permission handlers are all anonymous objects or helper calls sitting inside the activity. The two safe-mode dialogs are built by filling a ConfirmDialog.Config and passing a ClickListener that has clickCancel and clickConfirm.

The shared pieces have moved on, and that breaks all of this. The observer interface takes a type parameter, so each observer has to declare what it receives. The event accessor is now a getContentIfNotHandled() call. The dialog builder now hands its config lambda the dialog itself, so the text and gravity go straight onto its title, explain, cancel and confirm views. Clicks arrive as one callback with the dialog and a button code, WHICH_CANCEL or WHICH_CONFIRM. The dialog does not dismiss itself, so each handler has to call dismiss first and then branch on the code. I mirror the other screens already moved to this API, so every button closes the dialog. Any other code falls through with no action.

While I am touching each handler, I move the larger inline ones into small named listener classes that hold the activity, the adapter or the user they need. This covers the game list observer, the game practice/invite listener, the avatar and menu clicks, the dial-window cancel and the overlay-permission callback. The conversation fragment already follows this pattern, and it keeps the activity body readable. The alternative, patching types inside the anonymous objects, would leave the same clutter in place. The moved code has to keep its rules exactly. A null game list is ignored rather than submitted. Practice still reports, hides the list and records the game position. Official users still get sendInviteGameMsg while others go through inviteGame. The menu button still hides the game list before opening the drawer.

The safe-mode branches must keep their asymmetry. In the close dialog, cancel asks the server for CHAT_MODE_CLOSE, while confirm only updates the local display. In the enter dialog, cancel reports and leaves through onBackPressed, while confirm calls switchSafeMode with CHAT_MODE_MUST. The now-typed observers still carry a redundant cast and a nullable state read. That is harmless, and I leave it alone to keep the change focused.

I also drop the posted emission of a keyboard-height event built from KbdObserver and the root view. It depends on a view-state shape and helper that probably no longer line up with the reworked pieces. Before removing it, I still need to check whether anything in the chat fragments reads keyboardHeightEvent. If something does, the height has to come from somewhere else, or the input panel may open at the wrong size on first entry.

Other call sites that use these shared APIs have to move too. The favourites editor and the conversation sheet are already being updated in the same way. The Event class, the observer interface and the dialog builder must expose exactly the names I use.

A test should pin down these points. Each safe-mode dialog dismisses on both buttons and runs the matching action and report. A safe-mode event is handled only once across repeated state emissions. A null game list does not reach the adapter. The avatar opens the profile for the chat's uid. The menu button hides the game list before opening the drawer.